The article detail test for job 26 only checks that two comment rows appear and that the article can be collected. It never covers a reader deleting their own comment. That path goes through a row click, a popup with a "删除" action and a backend call, and it could break without any test failing. The test should cover it. When the logged-in user owns a comment on article a02, clicking that row has to offer "删除". Choosing it has to remove the comment on the server, and the list has to refresh to match.

Today `articleDetailShowsCommentsAndCollects` logs in 13600000402, opens `ArticleDetailActivity` for a02 and waits until the adapter reports two items. Then it taps `icon_sc` and checks the server's collections. None of the stub's comments on a02 belong to the logged-in user, so the delete branch of the comment popup never runs. I need to seed a comment owned by that user. `TestSupport.login` returns an object whose `user` field is the logged-in user, so that user's `userId` can go straight onto a new `BackendStub.Comment` with content "我的评论". I insert it at index 0 of a02's comment list so it is the first comment row, at adapter position 1, which is probably after a header.

With the seeded comment the count stays at two, so the count alone does not tell me the comment list has loaded. I also require `getItemViewType(1) == 0`, the comment view type. Then I click that row through the existing `HomeFeedTest.row` helper. I pick up the latest popup window from the Robolectric shadow of the application, check that `pop_delete` reads "删除", and click it.

Success needs two checks. The server list must no longer contain the seeded comment. The RecyclerView's position 1 must become view type 4, which I take to be the empty or no-comments row. Together these show that the deletion reached the stub and that the screen reloaded rather than just hiding a row. The collect step stays at the end unchanged. I rename the test so the name covers the deletion, and I import `List`.